The per-frame rotation in the camera view uses the wrong camera's sensor info when a camera's id differs from its facing value, so preview frames come out rotated or mirrored wrongly on some devices. It could also fail outright. Each frame should use the sensor orientation of the camera actually in use.

On every frame the view builds a CameraInfo and calls Camera.getCameraInfo with mActiveCamera.facing. That method expects a camera id, not a facing constant. The two only agree when the device happens to number its cameras so that back is 0 and front is 1. Otherwise the sensor orientation fed into the rotation math belongs to another camera. On a device with a single front camera, asking for index 1 is probably out of range. The rotation formula that follows, which adds display rotation for the mirrored front camera, depends on that orientation being right.

I keep the lookup inside the per-frame path, because the existing comment relies on reading orientation each frame so that switching mActiveCamera takes effect on the next frame. I loop over ids up to getNumberOfCameras, fill cameraInfo, and stop at the first whose facing matches. One case needs a look: if nothing matches, cameraInfo ends up holding the last camera queried. Other places that pass facing where an id is expected probably need the same check. A test should use a camera list where the front camera's id is not 1, and check that a front sensor at 270 with display at 90 gives 0.